On the video content screen, both the list and grid month views never fill in the month's videos, groups and toggle items, even though the syllabus contents screen shows that same month correctly. Those views should show the month's items arranged and nested exactly as the contents screen arranges them, with coming-soon videos still listed but not playable, and with the empty state when the month has nothing. Separately, on the contents screen, moving to a month with no items leaves the previous month's rows visible under the empty message. Those stale rows should disappear.

Right now MonthSyllabusFragment is the only place that turns a month's Content rows into Groupie items. Its private buildItems pulls contents from viewModel.getContents, builds PlayToggleItem for type 1, ContentLevelItem for type 2 and VideoListItem for type 3, and nests them through the single and grouped maps by parent id. It reads the comingSoonCourses field to mark videos unplayable. At the end it sets the TaskCompletionSource result to true. The coming-soon list is parsed inline in onCreateView. The video content fragments have their own adapters, maps and item lists, but they have no shared way to populate them, so their month views stay empty.

I do not want to copy that nesting logic into VideoSyllabusFragment and VideoSyllabusGridFragment. Three copies of the type 1/2/3 rules would drift apart. Making the video fragments extend MonthSyllabusFragment would drag in its whole view setup. So I am turning buildItems into a static method. It takes the fragment, the already-fetched contents list, the coming-soon codes, both maps, the course list and the adapter. The fragment's type is bounded as Fragment & PlaybackController because the items need getActivity() and a PlaybackController callback. The three fragments all satisfy that bound.

Passing the contents list in, instead of a book code and month, keeps the method free of any one fragment's viewModel. Taking the task completion out also keeps it free of threading. MonthSyllabusFragment still runs it on the app executor and sets the result to true inside its lambda. The video fragments can call it directly and check the adapter's item count afterwards. I am also lifting the coming_soon.json parsing into a static loadComingSoonCourses that returns the list. The onCreateView assignment then becomes a single call, and the video fragments can load the same codes. If parsing throws a JSONException, the exception is printed as before. The return value is then null, and the comment should say that rather than "keeps its previous value".

Once the fragment is a parameter, every getActivity() and `this` inside the loop becomes fragment.getActivity() and fragment. Otherwise the static method would not compile, since it has no `this`. The doc comment should say "earlier in contents" and mention that the video content screen's month lists are built here too.

The stale-rows problem comes from onItemsLoaded. It only swaps in thisItemAdapter when the task succeeded and the adapter has items. In the empty or failed branch, the previous month's adapter stays attached, so its rows show under the empty icon. I am moving courseRecycler.setAdapter(thisItemAdapter) ahead of the condition, so this month's adapter always replaces the old one. The condition then only decides whether the empty icon and text show. The video fragments need the same rule: start with empty maps and item lists (the grid also clears its adapter) before building, set the adapter, and show the empty state with reader_empty_month when the count is zero.

Tests should cover several cases. Each video fragment should show the same item count for a month as MonthSyllabusFragment does. A type 3 row whose video code is in coming_soon.json should come out non-playable. Nesting should hold: a type 3 row with a type 2 parent ends up inside that group and not at top level. Moving from a populated month to an empty one should leave zero adapter items and a visible empty state on all three screens. Rebuilding the same month twice should not double the rows.